The fragment launch helper in app.location.observers is built on a set of in-project packages with unclear names (builders, functions, lambdas, lang, scope) instead of the standard Kotlin and kotlinx.coroutines APIs. This makes it hard to read, hard to keep in line with the rest of the fragment code, and tied to helpers that nothing else should need. It should use the standard libraries directly, and its behaviour should stay the same.

FragmentLaunchLambda extends FunctionBase, implements ZeroArgFunction, and holds a scope typed with scope.CoroutineScope. On each invoke it calls CoroutineBuildersKt.launch with null, 0, the collector and a trailing 3. Variant 0 starts a LocationFlowCollector and any other value starts a LifecycleStartedCollector, and either way it returns instance. The null, 0 and mask arguments probably just mean "use the default context and start mode", but that is hard to tell from the call. I want to extend kotlin.jvm.internal.Lambda, implement Function0, use kotlin.Unit and kotlinx.coroutines.CoroutineScope, and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That makes the defaults visible and keeps the same meaning. I prefer this to keeping the shim signature, which hides what the call does.

This cannot be done in this file alone. BaseFragment builds a LifecycleCreatedCollector, and that collector creates this lambda with a kotlinx CoroutineScope. Both have to move to the same types, and so do ResultObserver and the other users of the shims. Intrinsics calls also take their arguments in a different order. Lambda takes an arity, so the constructor's super call still needs a look. Tests should check three things. Variant 0 launches a LocationFlowCollector in the given scope and other variants launch a LifecycleStartedCollector. Two invokes run two collectors side by side. Each call returns the same instance value as before.